The socket example clients build their command containers from bare integers: 0 for the encoding handshake, 1 for a request and 2 for a disconnect. Each call needs a comment to explain what its number means. The examples should use named command types from the sockets package so readers can see what each message is without working out the numbers. The wire behaviour must stay unchanged.

In SocketTestFrame, three places build a CommandContainer from a literal. The connect path passes 0 with the encoding as its body and writes it in "ASCII". The close path passes 2 with the text field's XML. The request path passes 1. The meaning of each number lives only in the comments "0: hello request", "2: close request" and "1: request". The other example clients do the same. I'll swap each literal for a named constant from a CommandTypes class in com.cr.compass.sockets, using SET_ENCODING, REQUEST and DISCONNECT, and import it in each file. The constants have to keep the values 0, 1 and 2, and CommandContainer's constructor has to accept them as it accepts the ints now. That still needs a check when CommandTypes is written. Nothing else in the frame changes. The encodings and the read and write calls stay as they are.

In the sibling clients I also rename the misspelled collingMessage to messagePrefix. Some sites compute requestType as 1 or 2 in an expression, so they stay numeric. Rewriting that logic is out of scope here, so those paths keep using the raw numbers. A test should check that each constant equals its old integer and that getCommandType on a container built from a constant returns that same value.